Temperatures between 0 and -1 degree lose their minus sign. A reading of -5, in tenths, is shown as "0.-5" instead of "-0.5", and -15 comes out as "-1.-5". Negative readings from cold-chain vehicles must display correctly so operators can trust them.

Today getTemperature in GpsUtil formats temp / 10 and temp % 10 separately. In Java both operations truncate toward zero, so for a negative value the remainder is negative as well. -15 becomes "-1" and then "." followed by formatInt(-5, 1), which puts a stray minus after the dot. -5 gives a whole part of 0, so the sign at the front is lost and only the odd "-5" after the dot shows it. The doc comment even states this split. The fix is to take the sign once, as a "-" prefix when temp is below zero, and then format Math.abs(temp) / 10 and Math.abs(temp) % 10. Both parts are then non-negative. Null still returns "0".

The same sign bug shows up in VehiDetailActivity. Its temperature line needs the sign for values strictly between 0 and -1, and its geo formatter needs the same prefix-plus-abs treatment. Tests should check that 255 gives "25.5", -5 gives "-0.5", -15 gives "-1.5", 0 gives "0.0" and null gives "0".